The password-update request in ActionClickListener starts on a background dispatcher that the code reaches only through the unclear name `n0_2.b`. The same holds for the other background fetches in the app. Nobody reading the code can tell which threading is used, which makes it hard to review or maintain. The dispatcher should be named plainly as the standard IO dispatcher, and behaviour should stay the same.

Right now the password-change branch builds an UpdatePasswordRequestModel from the old and confirmed passwords and wraps it in an UpdatePasswordCoroutine. It hands that to `f.d_2.h` together with `n0_2.b`, `0L` and the mask `2`, and the returned LiveData is observed with the fragment's view lifecycle. The only trouble is the dispatcher argument. `n0_2.b` gives no hint of which thread pool it is. It is probably the IO dispatcher, since the other call sites all do network or database fetches. I plan to pass `Dispatchers.getIO()` from kotlinx.coroutines and replace the `ar.n0_2` import with `kotlinx.coroutines.Dispatchers`.

I want to make the same replacement everywhere `n0_2.b` or `ar.Dispatchers.b` appears, so that one dispatcher is named the same way across the app. That includes call sites that store it in a `z_2`-typed variable. Whether `Dispatchers.getIO()` fits that type, and fits `f.d_2.h`'s parameter, still needs checking. Any remaining references to `n0_2` also need a look. A test should confirm that the password update still delivers its result to the observer and still runs off the main thread.